Disk usage and allocated-size lookups for document-based storage open a file descriptor and never close it, so repeated queries leak descriptors and can eventually exhaust them. Separately, the writability check for document-based storage reports whether the item is readable, so read-only locations appear writable. Both lookups should release their descriptor, and the writability check should reflect real write permission.

In the two places that build a `DiskStats` for a `DocumentFilePower`, the code calls `openFileDescriptor2(ctx, fileOrDocument, "r")`, takes `descriptor?.fileDescriptor`, and hands it to `DiskStats`, but nothing ever closes the descriptor. I want to wrap that work in `descriptor.use { }`; since `use` accepts a nullable `Closeable`, the null case still falls through to `null`. The catch is timing: if I only construct `DiskStats` inside the block and let it escape, the descriptor is closed before anything reads from it, and the later query probably fails. So inside the block I compute the final value right away, `DiskStats(fileDescriptor).usage()` in one function and `.allocatedSize()` in the other, and return it from the enclosing function. The `File` branch and the fallback `null` path keep their current flow, which presumably calls the same method on the result afterwards; I should confirm that the outer code does not also expect a `DiskStats` object from the document branch.

The writability check returns `fileOrDocument.canRead()` for documents, which looks like a copy slip from the read check; it should be `canWrite()`. Tests should confirm that a read-only document reports not writable, that usage and allocated size still return the right values for document storage, and that the descriptor is closed afterwards.